In the "me" screen's data-loading callback, the locals that hold the freshly parsed audio, link and poster results are named audios1, links1 and poster1. They sit right beside the fragment's accumulated lists audios, links and posters, so the two sets are easy to confuse when reading or editing the refresh logic. The poster grid's layout manager also has an unclear name. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: a readability cleanup with no functional change.

Today the success handler reads three arrays from the response detail: audio, link and poster. Gson turns each one into a typed list, stored in audios1, links1 and poster1. On a pull-to-refresh (clear is true) the fragment's lists audios, links and posters are emptied first. The parsed audios and links are then appended whole. Each parsed poster is copied into a new ExtendPoster that keeps only two values: the server's poster value as its id, and its image. After that, each section's size decides whether its placeholder image is shown and its RecyclerView set to GONE, or the other way round.

The trouble is readability. The names audios1 and audios differ by one trailing digit, and the handler uses both: the digit form for the per-response data and the plain form for the accumulated adapter data. The visibility checks deliberately test the per-response list, not the accumulated one. A reader who mistakes one for the other could easily "fix" the check into a behaviour change. poster1 against posters is just as fragile, made worse by the singular/plural mismatch. Further down, the poster grid's GridLayoutManager is called pyGridlayoutmanager. That prefix is unclear and its casing doesn't match anything else nearby.

I'll use audiosList, linksList and postersList. They keep the domain word, make it plain that each holds this response's list, and differ from the field names by more than one character. The layout manager becomes posterLayoutManager, matching the "poster" wording already used for item_main_poster_rcv. I considered going further, for example extracting the visibility toggling into a helper or dropping the poster copy loop, but that would change structure and possibly behaviour. That belongs in separate work. Here I only want the rename.

Every use has to move together. Each local is used for its declaration, its addAll or copy loop, and its size check. The poster list also appears in the loop bound and in both getter calls. The layout manager is used in its declaration and in setLayoutManager. All of these are local variables, or an anonymous subclass bound to a local, so nothing outside the method refers to them. The rename cannot reach other files, and no field is touched.

There are no new edge cases, because the logic is untouched. The comparisons stay size() == 0. The clear branch still runs before the appends. The poster copy still carries only id and image. The grid still has 3 columns, vertical scrolling stays disabled, and the 5 dp spacing decoration is unchanged. Null handling is unchanged too: if the response lacks an array, calling toString on null still fails exactly as it does now. I won't alter that as part of a rename.

For verification, a successful compile covers most of it, since a missed use would be an unresolved symbol. A behavioural check should confirm three things. An empty audio, link or poster section shows its placeholder and hides its list, independently of the others. A refresh replaces the data rather than appending to it. Poster items carry the server's poster value as their id.